The "example" text views on the fourth patient medical-record screen are bound to view IDs that do not match the layout. Opening that step can fail to bind, so the example links cannot be tapped. Binding must succeed and tapping an example must open its sample-content dialog, as it already should on the other patient steps.

Today the binding for Patient4Fragment looks up txtExample1 and txtExample2 through R.id.txt_example1 and R.id.txt_example2. It uses findRequiredView and then castView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The layout for this step probably declares these views as example1 and example2. If so, the required lookup throws when the view is bound, and no click handler is attached. The fix I prefer is to point both lookups at R.id.example1 and R.id.example2 and leave the layout alone. The other patient fragments seem to use their own, different naming. For example, Patient2Fragment is moving to txt_example1, so keeping this fragment's layout IDs looks less risky than renaming XML that other code may share.

The field names, the description strings and the listener wiring all stay the same. Only the ID constants change. Several other bindings in the app are being realigned with their layouts in the same way. The test should bind patient4Fragment, click txtExample1 and assert that the latest dialog's tv_contents reads "诊疗方案". I also want to check that this step's layout really declares example1 and example2.